The click-to-dial call status screen can crash when the call has already ended before the status broadcast receiver is set up, or can re-register the receiver after the call is over. The screen should show an ended call without crashing and should stop listening once it has ended.

disableCallControls() unregisters ctdStatusChangedReceiver, sets callEnded, and greys out the contact image and logo. The receiver looks like a lateinit property, and it is registered only at the end of a later setup block. If disableCallControls() runs before that property is assigned, for example because the screen learns early that the call is finished, touching it throws an uninitialized-property exception. Also, once callEnded is true, the setup path still calls register(), so the screen would start listening again for a call that is already over.

I'll guard the unregister with ::ctdStatusChangedReceiver.isInitialized and skip register() when callEnded is set. This is smaller than reordering setup or making the receiver nullable, and it keeps the current flow. I still need to check that onDestroy copes with a receiver that was never registered. A test should end the call before setup finishes and assert two things: no crash occurs, and no receiver is registered.